The analytics tracker has moved to a new package and now exposes one event-sending call, sendEvent, instead of the mix of logEvent, trackEvent and the various parameter helper classes that screens use today. The toolbar settings screen still imports the tracker from its old location and calls logEvent, so it no longer builds against the tracker. It should report the same events as before through the tracker's new location and call. The event names for theme choices and for the notification-permission prompt, and their empty parameters, must stay exactly as they are so that existing analytics reports keep matching.

Right now this activity imports AnalyticsTracker from com.welvelix.common.analytics and calls logEvent in two kinds of places. The first is the theme selection handler, which maps id 101, 102 and 103 to themes 1, 2 and 3 and logs "toolbar_system_theme", "toolbar_white_theme" or "toolbar_dark_theme" before it calls ToolbarSettings.setTheme and refreshThemeChecks. The second is "click_bind_notification", which is logged from both the button's onClick and the dialog's DialogInterface.OnClickListener just before PermissionGuideHelper.guideNotificationPermission runs and waitingForPermission is set. Every one of these calls passes null for parameters.

The underlying need is a consolidation. Across the codebase, callers reach the tracker through logEvent, trackEvent or sendEvent, and they build parameters with EventBuilder plus putParam, Param.of, EventParamBuilder or EventParams. The tracker now lives in com.welvelix.common.track and is settling on sendEvent and EventParams. I could keep logEvent as a thin alias so this file stays untouched, but that would keep the exact divergence the move is meant to end. So I update the import and rename each call to sendEvent, leaving the event names, the null arguments and the order relative to the theme and permission-guide logic unchanged. No call here builds parameters, so this file does not need EventParams. ToolbarService, LandingActivity, NotificationSettingActivity, ChargeMonitorActivity and the others need the same edit in the same pass. Afterwards I still need to search for any remaining logEvent or trackEvent callers and imports of the old package.

A test should check three things. Choosing each theme id sends exactly its matching event name with null parameters. Both click paths send "click_bind_notification" once. An id outside 101 to 103 sends no event and still falls back to theme 1. The main risk is the build itself, so the module should compile with no reference to the old package left.